The recent-app-launch fragment still gets its empty-collection checks from the old standalone `collectionutil` package. The rest of the app is moving to a shared helper under `app.common`, and this screen should follow. Sorting, the background-launch filtering and the rebind-on-return behaviour must stay exactly as they are. The goal is one source of collection utilities, so the old package can eventually be dropped.

`RecentAppLaunchFragment` imports `collectionutil.CollectionUtils` and calls `isNotEmpty` in three places. Two of them guard the loops over `launchItems` that build the sorted list, one under mode 2 and one in the outer else branch. The third is in the return path: it checks `adapter1.getCurrentList()` before `notifyItemRangeChanged(0, getItemCount())`, so that rebinding re-reads each app's stopped flag. The only reason to touch this file is that the project is consolidating collection helpers into `app.common.CollectionHelper`. I am swapping the import and the three call sites rather than inlining `list != null && !list.isEmpty()`. Inlining would scatter the null handling and make the code drift from other callers being migrated at the same time.

The main risk is semantics. I still need to confirm that `CollectionHelper.isNotEmpty` treats null as empty, the same as the old method. `launchItems` may be null before data arrives. If the new helper threw or returned true on null, the loops would fail with a NullPointerException. The helper also has to accept both the list type of `launchItems` and the adapter's current list, so it probably needs a `Collection` parameter. Other files still using `CollectionUtils` are migrated alongside. A unit test on the helper should pin null, empty and non-empty inputs. A fragment-level check should confirm that returning with an empty adapter list does not call `notifyItemRangeChanged`.